When a store turns on showing the web page's header and footer in its theme settings, the in-app product page still strips them. As soon as a partner product page finishes loading, its header and footer disappear. Stores rely on that navigation and branding on the partner site, so the page looks broken and the setting appears to do nothing. After a product page has loaded in the app's product web view, its header and footer should stay as the site provides them. The store's choice to show them should be respected.

In CustomerProductWevView, the code that runs once the page has loaded first injects a script that neutralises slide links. It then fires a long run of separate javascript: loads, each trying to find a header or footer and call removeChild on it. They guess at the markup in many ways: by tag name, by class name, and by what is meant to be an id lookup. Several of the guesses cannot work as written. getElementsById is not a DOM method, class names are passed with leading dots or hashes, and one footer line lacks a semicolon and refers to an undefined element. Because each line is its own load, the broken ones fail on their own while the tag-name ones still succeed. Nothing in this block looks at the store's show-header/footer setting, so a store that asks to show them still loses them.

I'm removing this whole run of removal scripts from the block. I'm not wrapping it in a check on the theme flag. The scripts are a scatter of fragile guesses, half of them malformed, and keeping them behind a condition would preserve dead and broken code. The slide-link script and the surrounding try/catch stay as they are. Whether stores with the setting off still expect the page chrome hidden is something I want to check elsewhere. I won't rebuild the stripping here.

The test should pin down the reported case. It configures a theme with dashboard_screen.show_web_view_header_footer set to 1 and launches the product web view with a product link in the extra. It then invokes the WebView client's onPageFinished the way the WebView would. Finally it asserts that the last URL loaded into the WebView contains no removeChild(head) script. That shows the header and footer are no longer torn out after load.